On the solid register screen, tapping the send button does nothing, so a new user cannot create an account. Registration should work, and so should logging out and then logging back in with the same email and password, ending on the account details screen.

In RegisterFragment.onPostViewCreated, only binding.terms gets the fragment as its click listener. binding.sendButton is never wired up, so tapping it never reaches the fragment's click handling and the registration request is never sent. The fix is to register the fragment as the listener for sendButton too, next to terms. I'm not adding a separate lambda, because the fragment already uses itself as the listener for terms, and the send case probably already lives in that same onClick. I still need to check that onClick actually handles sendButton's id and submits the form.

The UI test should cover the whole round trip, not just the tap. It opens the entry screen, goes to loginRegisterSolidFragment, types credentials and taps sendButton. It waits for authDetailsFragment and asserts that ServiceLocator.accountRepository().currentAccount has that email. Then it taps bLogout and expects the entry screen with currentAccount null. Last, it logs in through loginAntiSolidFragment with the same email and password and checks that the account is restored. That pins down that registration stores the password in a form the login path accepts.